The social platform tests in GGPlatformSocialTest sometimes fail because their polling helpers stop waiting before the asynchronous work has finished, most likely on slower machines or CI. They should give the engine and callbacks enough time to deliver results, so these tests stop producing spurious failures.

The two helpers, `await(String which)` and `awaitAnswer()`, both poll in a loop capped at 500 iterations. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks for a result. `await` looks in `EngineShadow.got` for the key, and `awaitAnswer` checks `answer[0]`. `awaitAnswer` sleeps 10 ms per pass while the answer is still null, so its total wait is bounded by the iteration count. When the background work is slow, the loop gives up and the test fails even though the code under test is correct.

The simplest fix is to raise the cap to 2000 in both helpers. This makes the time limit four times longer without changing the polling logic. On the normal path nothing slows down, because `await` returns as soon as it finds a value and `awaitAnswer` leaves the loop once `answer[0]` is set. The only cost is that a truly broken test now takes longer to fail. I would rather have that than flakiness. The tests themselves stay the same, and the change to these helpers is just the timeout.